When the cloud service starts as a full Spring Boot application, components that expect Spring Boot's security configuration properties probably cannot get them, because nothing reliably registers that bean. That breaks startup or leaves those settings unbound. The properties should always be bound and injectable, so the service boots regardless of which auto-configurations are active.

IbpsAutoConfigure is our shared configuration class. It sets up the load-balanced RestTemplate, the default Ribbon client configuration through @RibbonClients, message sources and a MeterRegistryCustomizer. It never asks Spring Boot to bind SecurityProperties. That bean usually appears only as a side effect of Boot's security auto-configuration. If that auto-configuration does not run (excluded, conditions not met, or the classes not on the classpath), anything that autowires SecurityProperties probably fails to resolve. Which components need it still needs a look, but the new CloudApplication boot class with its gateway, white-IP and upload filters is likely where the gap shows.

I'd rather add @EnableConfigurationProperties(SecurityProperties.class) to IbpsAutoConfigure than declare the bean in the boot class or in each consumer. Every service using this configuration then gets the binding in one place. If Boot's own auto-configuration also enables it, Spring registers the class only once, so there should be no duplicate. The test should start the full context with the random-port SpringBootTest and check that it loads, for example that the pid file is written and the gateway filter answers.